There are two problems in the gun logic. When the enemy is nearly dead, the "just enough to kill" power adjustment can return a bullet power above the one requested, which wastes energy and goes against the caller's choice. Also, when two guess-factor peaks tie in height, the chosen aim window runs from the start of the first peak to the end of a later one. Killer power should never exceed the requested power, and ties should keep the earliest peak, whole and on its own.

In getKillerPower, when the bullet would overkill by more than TOLERANCE, the code returns the first of MIN_BULLET_POWER, 0.95 and POWER_MAX_DP_TICK whose damage still kills. It never compares the 0.95 or POWER_MAX_DP_TICK candidates with the incoming power. A caller asking for less than either one can therefore get a stronger bullet back. I'll clamp those two returns with Math.min(power, …). That way the result can only lower the power, and the doc comment says so. I'm leaving the MIN_BULLET_POWER branch alone, because it is the floor and probably cannot exceed a legal power anyway.

In the peak sweep, maxHeightSumGfRight is set at every event where heightSum equals maxHeightSum. A strictly greater sum moves the left edge, but a later equal plateau still ends at a point where heightSum == maxHeightSum. The right edge then jumps to the end of that later peak, and the window spans both peaks. I want the right edge to follow only the event that ends the peak starting at the current left edge. So I'll update it only while maxHeightSumGfRight <= maxHeightSumGfLeft, meaning it hasn't yet been placed past the left edge. This is simpler than keeping a separate "peak closed" flag. It depends on the right edge sitting at or before the left edge whenever a new maximum moves the left. I still need to confirm that the two edges start out equal so the initial 0 == 0 case still sets the right edge at the first event. Tests should check that a two-peak tie picks only the first peak's bounds, that a later strictly higher peak still wins, and that killer power never exceeds the requested power.